Several Robolectric test classes each carry their own copy of "measure and lay out the RecyclerView at some fixed size, then grab the item view at a position". The sizes differ between copies (1080×1920, 1080×4000, 1080×8000). The copies should be replaced by one shared way to fetch a row, so that row lookup behaves the same in every test and is maintained in one place.

In the golf test, `list` and the menu click both route through a private `layOut` that measures the RecyclerView at exactly 1080×4000, lays it out, and then lets `clickRow` call `findViewHolderForAdapterPosition(position).itemView`. MallOrderTest and SquareTest do the same at 1080×1920, and MerchantGoodsTest uses 1080×8000 inside `goodsList`. The fixed height decides how many rows get bound. That is probably why the sizes kept growing, and a row outside the window would give a null holder. I want one helper in the shared `Backend` class, `Backend.row(rv, position)`, that returns the laid-out item view. `clickRow`, `row`, `praise`, `count` and the goods delete tap then just call it, and the local measure and layout code goes away everywhere.

Putting the layout inside the helper, instead of relying on callers to lay out first, keeps callers from forgetting it. It also lets the helper deal with the position, for example by scrolling to it or sizing to fit, rather than each test guessing a height. I still need to check exactly what `Backend.row` does. The existing tests should keep passing unchanged. The ones worth watching are the ones that tap row 1 of the home menu and read the praise count, since they depend on rows bound after the adapter updates.